The base fragment exposes its raw nullable binding backing field publicly, so screens can touch it outside the view lifecycle, and the inflate path still force-unwraps a non-null binding. Subclasses should only see the non-null `binding`, matching the simplified base activity.

Right now BaseFragment has a public `_binding: VB?` next to a non-null `binding` property. The doc comment says screens read `binding` from onCreateView to onDestroyView. Because the backing field is public, any subclass can read or write the nullable field directly and get around that lifecycle contract. In onCreateView the code assigns `binding` and then returns `binding!!.root`. `binding` is already typed VB, so the `!!` does nothing and is probably left over from when the nullable field was read directly. I'm making `_binding` private and returning `binding.root`.

The base activity is being reduced to a single `lateinit var binding`. Keeping the fragment's public surface to `binding` alone makes the two bases consistent. Before this, I need to check whether any subclass or other code references `_binding`, because that will stop compiling and must move to `binding`. A test should confirm that the fragment inflates and returns the root from the `inflate` method found by reflection, and that the `IllegalArgumentException` path is unchanged.